The pop-up ad screen and its sibling ad activities do not agree on which ad configuration model or resource class to use. Some refer to a slot-config type and a hand-named resource holder. Others refer to classes under a different package prefix entirely. The ad provider expects the configuration model kept next to `AdItem` in the core data model package. These screens should build against that shared model and against the module's generated resources, so they compile together and behave as before. The fade transitions, layouts, view ids, translucent theme, close icon and orientation constants must stay the same.

Right now the pop-up activity imports `AdSlotConfig` from the core ad model package and `AppResources` from the core package. It uses `AdSlotConfig.Builder` to build the config from the ad code, an accepted width of `adWidth` with height 0, and an orientation. It takes `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` from that same class. Every resource lookup goes through `AppResources`: the fade animations, the layout, the five view ids, the translucent style and the black close mipmap. The data model it already imports, `AdItem`, lives in `app.sdk.core.data.model`. The config it builds sits in a different package, and that split is the root of the mismatch.

Other ad screens show the same drift. One activity builds an `AdRequest` from a `com.velnelin.sdk` package and hands it to `createBannerAd`. The two video dialog activities read models from that foreign package too. I want all of these on one config type, `AdConfig` in `app.sdk.core.data.model`, and on the module's generated `app.sdk.core.R`. The ad provider probably takes that type as well, including whatever builds the `ExpressAd` here.

I considered keeping `AdSlotConfig` and converting it at the call site, but that keeps two models alive for one concept. I also considered keeping `AppResources` as a wrapper, but a hand-maintained mirror of resource ids can drift from what the build generates. `R` cannot drift, so referencing it directly is the simpler and sturdier choice. This file's change is then mechanical: swap the imports, the field type, the builder, the two orientation constants and every resource reference. The layout-width logic and the close-button handling stay as they are.

There are edge cases I need to confirm. `AdConfig.Builder` must offer `adCode`, `adViewAcceptedSize` and `orientation` with the same meaning. `AdConfig` must define both orientation constants with the values consumers expect. The field still defaults to vertical before `updateLayoutSize` picks vertical or horizontal from `isPortrait()`. Every name I reference must exist in the core module's `R`: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_activity_pop_ad`, the `qfq_pop_ad_*` ids, `QFQFullTranslucentTheme` and `qfq_reward_countdown_black_close`. If one is missing, the build tells me right away, which is better than a runtime failure.

Beyond this file, the banner task activity moves to `AdConfig` and `R` the same way. The video dialogs switch their models to `BannerInfo` and `AdDetailInfo`, and their resources to `R`. Those dialogs cast a serializable extra and swallow any exception, so a mismatched sender would leave the model null. The screen would then just skip binding instead of crashing. The code that puts those extras still needs a look. After that I should check whether `AdSlotConfig`, `AppResources` and the old package classes have any remaining callers before deleting them.

A test should confirm the module compiles with no reference to the old names. It should check that in portrait the built config carries vertical orientation and a width of screen width minus 76 dp. In landscape it should carry horizontal orientation and half the screen width minus 47 dp. The layout should inflate and find all five views, with the close layout starting disabled. With the transparent flag set, the root should be clear and the close background should be the black countdown icon.